The startup task that decides whether legacy preferences need migrating cannot reach the migrator's settings repository or its two legacy preference stores, because they are private. Expose them so that task and the application wiring can use the migrator directly, and so the migration check runs.

Today LegacyPreferencesMigrator is an open class. It keeps its PreferenceRepository, the 2016 shared preferences named "jdoe.bustimes_preferences" and the 2019 "${packageName}_preferences" store as private properties. LegacyPreferencesTask, which reads the migrator from the application's appInitializer field, needs to read the migration-needed flag from the settings repository. It also needs to check every LegacyPreference key against both legacy stores, so the migrator has to make settings, legacy2016Preferences and legacy2019Preferences readable. Favourites can stay private, since the task never touches it.

Another option is to give the migrator a narrow method that answers "are any legacy keys present?". For now I keep the logic in the task and just widen visibility. I also drop open, because nothing should subclass this type now that the application field refers to it concretely. That still needs a check across the project for any subclass or mock that relies on open. The task only reads the first flag value and triggers migration if a key is in either store. A test should pin down both stores, and the case where neither has a key.